Two test classes each carry their own copy of the same date-picking steps: tap a date field, set the day in the date picker dialog that opens, confirm it and wait for the dialog to close. Those are EGuestTest's delivery-date helper and StudentScreensTest's leave-date helper. The copies can drift apart, and future tests would paste the sequence again. The sequence should live once in the shared test base class and be reused from there.

Today EGuestTest.pickDeliveryDate taps R.id.to_time, and StudentScreensTest has a private pick(LeaveDetails, int, Calendar) that taps a field by id. Both then run the same steps. They cast ShadowDialog.getLatestDialog() to DatePickerDialog and call updateDate with year, month and day-of-month from a Calendar. They tap BUTTON_POSITIVE and wait until the dialog is no longer showing. The only real difference is which view gets tapped. So I'll add a protected static helper to the abstract AppTest that takes the View to tap and the Calendar day. Taking a View rather than a screen plus an id keeps it independent of the activity type. Callers just pass findViewById(...). AppTest needs imports for DatePickerDialog, ShadowDialog and Calendar.

Then I'll remove the private pick method and drop the now-unused DatePickerDialog imports in both test classes. Every call site switches to the shared helper. The behaviour must stay identical. That includes the wait for the dialog to close, because later asserts read the field or the computed day count right after. The existing leave-request and delivery tests already pin this down. If they still pass, with day counts like "3", "1" and "2" computed from the picked dates, the helper is correct.